The runnable-wrapping task class in package m3 extends a local base class, h_2, instead of the coroutine scheduler's own Task type. So it can't be handed to the scheduler as a real task. It should be a genuine scheduler Task and print its submission time and context correctly.

Right now i_2 holds a Runnable in c. Its constructor passes nanoTime and the blocking flag up to h_2, and run() only delegates. Its toString reads the inherited fields through the opaque names a and b. Because the parent is h_2 and not kotlinx.coroutines.scheduling.Task, an instance is not typed as a scheduler task. Whatever code expects that type cannot accept it without a conversion or a parallel hierarchy. I'll have i_2 extend Task directly and keep the super(nanoTime, blocking) call. That only works if Task exposes a matching two-argument constructor, which I still need to check. It looks better than keeping h_2 as an adapter that duplicates state.

In toString I'll read submissionTime and taskContext, which are Task's field names. I still need to confirm that j_2.a accepts a task context rather than whatever b was. Any other subclasses or users of h_2 probably need the same move, and h_2 may become dead code. A test should check that an i_2 instance is a Task. It should also check that toString still contains the runnable's simple class name and hex address, the submission time, and the formatted context in the same bracketed layout.